In `Bolum_1_1`, the `openNamaz` method takes a parameter named `katid01`, but its value is forwarded as the "cinsiyet" extra, not as a category id. The name misleads readers, because `katid` is also sent separately. The parameter should be named after what it actually carries.

Right now `openNamaz(String katid01)` reads the "katid" extra from this screen's intent into `katidski` and puts that in the new Intent as "katid". The parameter `katid01` goes only into `dainish.putExtra("cinsiyet", ...)`. So the name suggests a category id while the value is really the cinsiyet (gender) selection passed to `Dini_Namaz_1_1`. That is easy to confuse with the real katid, and someone could wire the wrong value at a call site. I'm renaming the parameter to `cinsiyet` so it matches the extra key it fills.

This is a pure rename of a method parameter. The signature type is unchanged, so callers that pass the argument by position need no edits. The extras put into the Intent are identical, including "altid" "31" and the fixed "bolum_1_2_isim" title. No behaviour changes. A test only has to confirm that the argument still arrives as the "cinsiyet" extra in the started activity.